A teacher's system feedback list (sound and other quality reports filed against lessons) should show only feedback on that teacher's own lessons. Feedback on other teachers' lessons must not appear, because it misattributes problems and mixes up each teacher's view.

As I understand it, `getSystemFeedbackList(teacherId)` builds its result from `system_feedback` rows, which are keyed by `lesson_plan_id`. The teacher is known only through `lesson_plan.teacher_id`, so the query has to join through the lesson plan and filter on that column. I suspect the current query does not restrict the result to the given teacher, or joins in a way that lets other teachers' rows through. I still need to read the mapper SQL to confirm this before I change it. The fix belongs in that query, scoping by the lesson plan's teacher. Filtering in Java after loading everything would mean fetching and then discarding rows.

The regression test needs two teachers, each with one feedback row. It starts by clearing `system_feedback`. It then adds lesson plan 3 for teacher 82 and inserts feedback on lesson 1 and lesson 3. Lesson 1 probably belongs to teacher 81 in the existing fixture, and I should check that. The test asserts that teacher 81 gets exactly one entry and that teacher 82's first entry has sound '杂音'. Together these pin down both sides: no leakage between teachers, and no lost rows.